The RSA signer's paired verifier, and the verifier primitives built for public keys, are exposed under an unclear internal type instead of Tink's public PublicKeyVerify interface. Callers and tests have to cast to that internal type. Verifiers should be usable as plain PublicKeyVerify objects.

When VariantDispatcher builds an RSA signer, it creates a companion verifier. It uses yu2.a(publicKey, rsaProvider) when a provider is present and falls back to av2.a(publicKey) otherwise. It then passes that verifier into the wu2 constructor, and runs a check with wu2.i on the new signer before returning it. The local variable is typed as ProcessorB, an unclear internal type. That ties this code, and the tests that cast createPrimitive results for variants 3 and 19, to ProcessorB rather than to the interface the rest of Tink understands. The fix is to type the verifier as com.google.crypto.tink.PublicKeyVerify.

This probably only compiles if yu2.a, av2.a and wu2's constructor parameter already produce or accept PublicKeyVerify. I still need to check those, and change them along with it if needed. I'd rather change the declared type than add an adapter, because an adapter would keep the unclear type in play. Tests should cast the verifier primitives to PublicKeyVerify. They should confirm that a good signature verifies and that wrong data, a wrong modulus, or a legacy-prefixed EC signature throws GeneralSecurityException.